Several methods and locals in the auth and role services carry meaningless numeric suffixes, such as a token generator ending in "2", which hide what sets them apart. Give them names that say what they are, with no change in behaviour, so the code is easier to read and maintain.

In Oauth2ServiceImpl the path that runs after the "该用户被限制访问" check calls genereateRpcAccessToken2. Its comment says it does the same as genereateRpcAccessToken but skips the refresh check: it stores the token under the one the user carries, or under a new one if the user has none. The "2" says nothing about this. Both methods build an RpcAccessToken from an AccessTokenContent, so I make the no-refresh variant an overload named genereateRpcAccessToken. That is better than inventing a second name, and the comment can then refer to "the overload above".

The rename is only safe if the existing genereateRpcAccessToken has a different parameter list. I need to check its signature, because a second single-argument AccessTokenContent version would clash, and the call after isValid must still resolve to the no-refresh variant. The same cleanup applies to the numbered locals in SysRoleServiceImpl. A test should show that the token issued on this path behaves as before, with no refresh check applied.